The model classes do not build against the MVPArms framework. KeBaoModel and its sibling models declare their constructor parameter and a field with types whose names are unclear: `com.jess.arms.d.j_2` and `b.e.a.q`. Every request goes through an unexplained `a.a(...)` call. I want these models to take the framework's repository manager in their constructors and to get their Retrofit services through it, as every other BaseModel subclass does. Each endpoint call, its arguments and the Observable it returns should stay exactly as they are. Until this is fixed the model layer cannot compile, and none of the course, cart or comment screens can load data.

Today KeBaoModel extends BaseModel and implements UserDataModel. Its constructor takes a `com.jess.arms.d.j_2` and passes it to `super`. It also declares a field of type `b.e.a.q` named `repositoryManager`. Every method builds its request from `a.a(CloudApiService.class)` or `a.a(CloudApi.class)` and returns the resulting Observable. The one exception is getCourseDetail, which wraps the getCourseInfo Observable in `Observable.just` and flatMaps it through a KeBaoCourseDetailFunction built from `this`, orderId and isPullFresh. It is unclear what `a`, `j_2` and `b.e.a.q` resolve to, and nothing here ties them to the framework's real types. ShoppingCartModel, CourseDetailModel and StudentCommentDetailModel follow the same pattern, so this is a shared problem across the model package and not a one-off.

The root cause is that the models name types that do not match MVPArms. BaseModel's constructor expects an `IRepositoryManager`, and BaseModel probably keeps it as `mRepositoryManager`. That interface hands out Retrofit services through `obtainRetrofitService(Class)`. So the fix is to change the constructor parameter to `IRepositoryManager`, import it from `com.jess.arms.integration`, and replace each `a.a(X.class)` with `mRepositoryManager.obtainRetrofitService(X.class)`. I'm using the inherited field rather than keeping a separate reference in the subclass. BaseModel already holds the manager, and it probably also releases it in onDestroy. A second copy would drift out of that lifecycle.

The stray field also needs a real type. In the sibling models the matching field becomes a `Gson`, so I give KeBaoModel's field that type too and import `com.google.gson.Gson`. Its name stays `repositoryManager`, which reads oddly next to `mRepositoryManager`. None of the methods touched here read it. Whether it is used elsewhere, and whether it should be renamed or injected, still needs a look.

I'm deliberately leaving the endpoint mapping alone. updateCartItem calls removeFromCollect, removeCartItem calls isCollected, updateStatus calls addToCollect, submitFeedback calls addShopCart, and getHotKeywords calls `CloudApi.getChildrenOrderInfo`. The names don't obviously line up, but this change is only about how the service is obtained. Each call keeps its service class (CloudApiService versus CloudApi) and its argument order: id before familyId, with pid, courseId and id forwarded unchanged. If the mapping is wrong, that belongs in its own reviewed change.

This rewrite affects more than one file. Every model that still refers to `j_2`, `b.e.a.q` or `a.a` needs the same treatment, including the other files in this package that aren't covered here. The Dagger modules or presenters that construct these models probably already supply an `IRepositoryManager`, but I should check that no binding still provides the old type. I also need to check that CourseDetailCacheFunction and KeBaoCourseDetailFunction don't depend on anything that was reached through `a`.

A unit test should mock `IRepositoryManager` so that `obtainRetrofitService` returns mocked CloudApiService and CloudApi instances. For each method, it should assert three things: the right service class is requested, the expected endpoint is called with arguments in the same order, and the returned Observable is the one the service produced. For getCourseDetail, the test should confirm that getCourseInfo receives orderId and pageIndex, and that isPullFresh only reaches the flatMap function. A compile-level check that every model's constructor accepts `IRepositoryManager` would catch any model that was missed.